Visibility calls across the driver app's screens pass raw integers such as 0, 4 and 8 to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should use the named View visibility constants instead, without changing behaviour on any screen.

In the navigation screen's distance update, the "now" case for a distance of 3 or less hides distanceUnitView with setVisibility(8). The metre and kilometre cases show it again with setVisibility(0), and one comment spells out that 0 means VISIBLE. Other screens follow the same pattern, using 4 for INVISIBLE in the history adapter's money row, and each relies on comments to decode the numbers. The fix is to replace every literal with View.VISIBLE, View.INVISIBLE or View.GONE and cut the comments down to the part that still adds meaning. I won't add a helper such as a setShown(boolean) wrapper. It would hide the difference between GONE and INVISIBLE, and the history adapter depends on that difference to keep layout space.

Every replacement has to keep the same value, so 8 stays GONE rather than becoming INVISIBLE. Toast.makeText's 0 is a duration, not a visibility, so it stays as it is. Any file that doesn't import android.view.View yet needs the import, as HistoryOrderActivity does. Since the compiled values are identical, no new test is strictly needed. A test could still check that distanceUnitView is GONE at or below 3 metres and VISIBLE above.